The sign-up tab handler still calls the view model's validators by step number, which no longer match how the view model names its checks, and it imports the locale provider from its old utility package. The code should build again against the reorganized view model and locale package. Switching tabs must enable or disable the continue button exactly as it does today.

On a tab change, TabSelectionHandler branches on the tab position. Position 3 asks isFourthStepValid, 2 asks isThirdStepValid, and 1 asks isSecondStepValid. The remaining branch, which reads as position 0, asks isFirstStepValid. Each result drives setContinueEnabled(true, false) or setContinueEnabled(false, false). The view model now names these checks by what they validate, so the numbered calls have to point at the renamed methods. The locale provider has also moved, from app.util to app.locale, so the import needs updating too.

I am keeping the same mapping and only swapping names. Position 0 becomes isPersonalInfoValid, 1 becomes isSignUpFormValid, 2 becomes isPasswordValid, and 3 becomes areAllFlagsSet. I still need to confirm in the view model that each new method checks what the old numbered one did, especially that areAllFlagsSet really covers the whole former fourth step. I am leaving the nested if/else shape and the setContinueEnabled arguments alone, so nothing else about the button changes. Any other callers of the numbered names, and other imports of AppLocaleProvider, probably need the same update, and I still need to look for them. A test should select each tab position with its validator true and then false, and check that continue is enabled or disabled to match. It should also confirm that a position outside 0 to 3 leaves the button untouched.